The duration converter no longer matches the shared helpers that the rest of the package uses. Its rounding and NaN/infinity checks go through helper classes the other converters have moved away from. It reads totals from the value accumulator through short accessor names instead of the getter-style names used elsewhere. It also returns a zero duration through a constant whose name suggests a time-unit kind rather than "zero". I want the converter aligned with the same helpers and accumulator API as its neighbours, with identical results, so the package builds and reads consistently.

Today the converter rounds every result to two decimals with IntMath.round and screens input in fromValue with DoubleFormatter.isNaN and DoubleFormatter.isInfinity, both imported from private_.runtime. It reads totals through acc.totalMinutes(), acc.totalHours() and acc.totalDays(). When the input is NaN or infinite, or the unit is -1 or 12, it falls back to ValueAccumulator.TimeUnitKind. The earned-value calculator, the extended-attribute class and the timephased builder are moving to MathHelper.round and DoubleUtils.isNaN from private_.Exceptions, and to getTotalMinutes-style getters. If this file keeps the old names, it probably stops compiling once the helpers and accessors settle on the new API. Even if it still compiled, it would be the odd one out.

The cause is a naming and location shift in the shared helpers, not a change in behaviour. So I swap each call for its counterpart with the same arguments. MathHelper.round(x, 2) replaces IntMath.round(x, 2). DoubleUtils.isNaN and isInfinity replace the DoubleFormatter checks. getTotalMinutes, getTotalHours and getTotalDays replace the short accessors. ValueAccumulator.ZERO replaces TimeUnitKind, because the constant is used purely as the zero duration and the new name says that. I could add thin adapters that keep the old names alive, but that would leave two parallel APIs and undercut the point of the cleanup. The import of ValueAccumulator from private_.runtime stays as it is.

The arithmetic must not move. toDays divides total minutes by MINUTES_PER_DAY. toWeeks divides by MINUTES_PER_WEEK. toMonths divides by MINUTES_PER_DAY and then DAYS_PER_MONTH. Units 7 and 20 use total days over 7.0, units 9 and 22 use total days over 30.0, and unit 25 is toMonths on a copy over 12.0. Each result still rounds to two places. The `intValue()` divisors and the `.Clone()` calls on the Prj keys stay as they are. For the NaN and infinity paths, fromValue still returns the shared zero constant itself, not a copy. Callers presumably must not mutate it, and that is worth a look while renaming. For units -1 and 12, the zero value is still copied into a fresh accumulator.

Beyond this file, every other reference to TimeUnitKind and to the short total accessors has to move as well. The same goes for the IntMath and DoubleFormatter call sites. Otherwise the build breaks wherever the old names are gone. I still need to check that MathHelper.round has the same rounding mode as IntMath.round. A different midpoint rule would quietly shift two-decimal results.

A test should pin down the values rather than the names. It should check that convert gives the expected rounded figures for minutes, hours, days, weeks (days/7), months (days/30) and the project-calendar-based units, using a project with known MINUTES_PER_DAY, MINUTES_PER_WEEK and DAYS_PER_MONTH. It should check that fromValue with NaN or positive or negative infinity gives a zero duration. It should also check that units -1 and 12 give zero, and that a value at a rounding midpoint rounds the same as before.